In CallingBrandWallFragment2, toggleRemind returns a bare z_2 and addReviews returns a bare n_2. The element type is lost, so callers get raw types with unchecked warnings and no compile-time check. The declared results should carry Boolean and Long, as in the sibling fragment.

toggleRemind is used in a chain that ends with c0(this::onRemindToggled, this::onRemindError). Its comment says that while a toggle is pending it wraps false instead of calling the service. It declares the raw z_2 type, so the value that reaches checkRemindResult and onRemindToggled is untyped. addReviews is public static and declares a raw n_2. It throws on a null result or empty reviews so that onCustomerReviewError keeps the default reviewer text. CallingBrandWallFragment's toggleReminder is getting the same fix, becoming xt.z_2<Boolean>, so both fragments should match.

The fix is to add the type parameters only: z_2<Boolean> and n_2<Long>. The bodies stay as they are. Long for addReviews is my reading of what the method emits, and I still need to check the returned expressions and any lambdas consuming them. If they disagree, the build will fail, which is exactly the check I want. Nothing at runtime changes, so a test should confirm that the pending-toggle path still yields false, and that empty reviews still route to the error handler.